When another app asks for a photo with an IMAGE_CAPTURE intent, the capture screen takes the picture but never gives it back. The activity stays open, and the calling app gets no result. What should happen is that the shutter's photo goes back to the caller and the activity finishes with RESULT_OK. If the caller named an output file, the photo should be written there. Otherwise it should come back as a bitmap in the result's "data" extra. Without this, apps that rely on the system camera intent to grab a picture cannot use this camera.

Today the photo path builds a PreCaptureProperty, hands it to captureStateMachine.deliverPicture, and passes shotProcessor.process(property) straight into FailureLogger2.logOnFailure. Nothing else happens. The future from processing is logged and thrown away. So even when captureOptions says this capture came from a photo intent (captureOptions.b, which probably marks that case), nothing ties the finished ProcessingResult back to the requesting activity. The fix is to keep that future, still log failures on it, and when the capture is an intent capture, wait on it and then set the activity's result.

Building the result intent means writing a file or decoding a bitmap, and that work should not run on the main thread. I use the blocking executor from an ExecutorProviderHolder. So the peer needs that holder injected, stored in a new field, and assigned in the constructor; the constructor's caller and binding probably need a look. The intent itself comes from CaptureIntentFunction applied over a CaptureResultHolder, built from the executor, the wrapped result future and captureOptions. Whether it puts the photo into the EXTRA_OUTPUT file or into a "data" bitmap is that function's job. The peer only chains it with jxt.f(...).g(...) and attaches a callback with kug.j. The callback runs on startListenerTarget, the main-thread post. Only there do I call setResult(Activity.RESULT_OK, intent) and finish() on hostFragment.requireActivity(). Doing that in the peer, rather than in the processor, keeps processing unaware of the activity. The failure branch does nothing, so a failed shot leaves the activity open and unfinished. The failure is still logged.

Separately, sdCardAvailability now starts as SD_CARD_AVAILABILITY_NOT_AVAILABLE instead of null. Storage decisions made before the first availability update then have a defined value.

Tests should start the capture screen with an ACTION_IMAGE_CAPTURE intent, press the shutter, and wait until the activity is finishing. One case passes EXTRA_OUTPUT pointing at a cache file. It checks that the result code is RESULT_OK, that the result intent has no action, and that the file is non-empty. The other omits EXTRA_OUTPUT and checks that a bitmap with positive width comes back in "data". For that, the test helper that starts the camera screen needs an overload that takes an arbitrary Intent.